When a background task in the username list screen fails, nothing happens. The loading indicator keeps spinning and the user gets no message. On failure, the progress dialog should close and the user should see the error text, so the screen doesn't look frozen.

In UsernameListActivty, the callback errorMessageTaskNotComplete(int errorCode, String errorMSG) has an empty body. Whoever opened mProgressDialog before the task started, probably the code that kicks off the request, never gets a matching dismissal on the error path. The dialog is left on screen indefinitely and the error text is thrown away.

I'll dismiss the dialog through GOGUtility.dismissCustomProgressDialog, which is probably the same helper the success path uses. I'll guard it with a null check on mProgressDialog, because the error could arrive before any dialog was created. Then I'll show errorMSG in a short Toast using the existing context field, which needs the Toast import. A blocking alert would be heavier than a transient failure calls for. I'm leaving errorCode unused for now. A test should check that after an error callback the dialog is no longer showing and a toast carrying the message appears. It should also cover the case where mProgressDialog is null.